Right now the login screen's tests only cover a successful sign-in. Nothing checks how it behaves when the user presses Enter with empty fields, or with a wrong password. We want tests for both. Empty fields should show the "fields empty" message. A wrong password should leave the user on the login screen, not logged in, with the button usable again. This protects the failure paths from quietly regressing.

The existing LoginTest drives a real Login activity under Robolectric against the fake backend server. It checks that a correct email and password open HomePage and set is_login in the "settings" preferences. The failure paths have no coverage. The first failure path is pressing loginBtnEnter with both EditTexts blank, which should show a snackbar carrying the loginFieldsEmpty string. The second is a registered user entering the wrong password. I'll register "reader" with secret123 and try "wrong-one". After that, the activity should not finish, is_login should stay false, and the button should be clickable again. The login code probably disables the button and shows a progress bar while the request is in flight.

I'll put both cases in one test, since the second click reuses the same activity. That also checks the screen recovers after the first refusal. The wrong-password reply comes back asynchronously. So I'll wait with Backend.waitUntil until loginProgressBar is GONE, rather than asserting right after performClick. That check is what tells me the answer has actually been handled. The snackbar also appears after posting, so I'll wait for snackbar_text to exist before reading its text. The new assertions need View and TextView imports.